On the change-phone screen, tapping "get verification code" again starts a second countdown on top of the first. The countdown also keeps ticking after the screen is closed. Each request should drive a single countdown, and nothing should keep running once the activity is gone.

Right now timeCheckcode() disables tv_getcheckcode, builds a new TimerTask, assigns it to the task field, resets time to 59 and calls timer.schedule(task, 0, 1000). Any earlier task stays scheduled on the timer. If a second task starts, two tasks decrement the same time field and post UI updates, so the countdown runs double speed or flickers. Nothing cancels the timer when the activity is destroyed either, so the timer thread outlives the screen and keeps posting to views that may no longer be shown.

I will cancel any existing task before creating the new one. I will also override onDestroy() to call timer.cancel() after super.onDestroy(). Cancelling the whole timer there, rather than just the task, also stops its thread. Once cancelled the timer cannot be reused, which is fine at destroy time. RegisterAccountActivity and VerifyPhoneActivity use the same pattern and need the same fix. A test should check that two consecutive requests give one-second steps, and that closing the screen ends all ticking.